Across the app, view lookups still cast the result of findViewById explicitly, for example to (GridView) or (TextView). These casts have been unnecessary since findViewById became generic, and they clutter the code and trigger redundant-cast lint warnings. Remove them everywhere, including in FragmentFree's initViews, without changing behaviour.

In FragmentFree.initViews, the fields gridView, container, avatarView, vipTag and tipView are each set by casting view.findViewById to the field's declared type: GridView, RelativeLayout, CircleImageView and TextView. The project probably compiles against an SDK where findViewById is a generic method that takes its type from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them lets inference supply the same type. A ClassCastException on a wrong layout type still happens at assignment, so runtime behaviour is the same. The adapter setup that follows, which passes this as the listener, stays as it is.

I'm applying the same cleanup across the other fragments and activities so the style is consistent, rather than moving to view binding, which would be a much bigger change. Casts should stay wherever the result goes into an expression with no typed target, but these are all plain assignments. A compile and lint pass is the real test here.